The app reaches its backend endpoints over plain HTTP. Every request, including vehicle-info updates from the bind-user-info screen, should go over HTTPS instead. Paths, parameters and response handling should stay the same, so behaviour is unchanged except for the scheme.

In this activity, the bind button handler hides the keyboard and shows the loading indicator. It then builds a JsonUTF8Request for VehicleInfo against a hard-coded "http://" address ending in mycarsr/updateBoundedVehicleInfo.do, with buildUpdateParams() as the body. The same pattern of inline "http://" URLs repeats across the app: the bind and edit activities, the car fragment, login, violation queries and the log upload controller, on several hosts. The fix is to switch each of these to "https://" and keep the path, query string, listeners and tag exactly as they are.

The duplication suggests pulling a shared base URL into one place. I'm keeping this to a scheme change so the edit stays small and easy to review. I'll centralise the URLs separately.

A few things still need checking. Each host must present a certificate the device accepts. Volley and JsonRequestTask probably handle https without extra setup, but that needs a look. I'll also search the whole project for leftover "http://" endpoints. A test should confirm that each request targets the https URL with unchanged path and parameters.